Every wallspin request class requires a FavouritesView as its listener, so a caller that isn't a favourites screen can't use them cleanly. They also build their endpoint from AppUtils.getApiBaseUrl(). The requests should take a general callback listener and use the shared base URL.

Today FavouriteRequest, like its sibling request classes, takes an api.FavouritesView and hands it straight to the ApiCallback super constructor. It prefixes "wallspin/favourite.php" with AppUtils.getApiBaseUrl(). Tying a network request to a view-named interface is the wrong coupling. Splash, search, category and purchase requests all use it, and those callers have nothing to do with favourites. I'm switching the listener parameter to ApiCallbackAdapter and the URL prefix to AppUtils.getBaseUrl() in all of these classes at once. Fixing only some of them would leave callers with two listener types.

The body stays the same: it still records context and adds user_id and page as parameters. I still need to check that getBaseUrl() returns the same host and the same trailing-slash form as getApiBaseUrl(). This matters because ReferalRequest prepends a leading slash to its path. Every call site that passes a FavouritesView must be updated. A test should pin down the final URL for favourite.php and that user_id and page are sent unchanged.